The response adapter for NaptimeQueries in UserExperienceMembershipsQuery does not build as ordinary Java source. It refers to nested query classes by `$`-joined names, builds its field-name list through an internal Kotlin helper class, and reports missing required fields through a method that okio does not provide. The adapter should compile against the public Apollo and Kotlin APIs and keep its current behaviour: both fields required, `__typename` reported first when missing, same JSON output. This matters because the whole adapter package has to build and parse responses before anything that depends on it can ship.

Today the adapter reads a NaptimeQueries object by looping over keys matched against RESPONSE_NAMES. Index 0 fills `typename` through the string adapter. Index 1 hands the value straight to a non-nullable ObjectAdapter wrapping the DegreeLearnerMembershipsV1Resource adapter, and any other index ends the loop. After the loop it checks `typename` first and the resource second, reports the missing field, and otherwise builds the NaptimeQueries value. toJson writes `__typename` and then the resource field. None of that logic is the problem. The problem is the symbols it is written against.

There are three faults. First, the nested query types are written as `UserExperienceMembershipsQuery$NaptimeQueries` and `UserExperienceMembershipsQuery$DegreeLearnerMembershipsV1Resource`, in the imports, local declarations, casts and constructor call. Those are binary names. Java source has to name a nested class as `Outer.Inner`, so the `$` forms will not resolve. Second, RESPONSE_NAMES is built with `CollectionsKt__CollectionsKt.listOf`, which is an internal part class behind Kotlin's collections facade. The public entry point is `kotlin.collections.CollectionsKt`. Third, the missing-field reports call `okio.Utf8.missingField`, and okio has no such method. The helper that throws Apollo's missing-field error lives in `com.apollographql.apollo.api.Assertions`, so that is where the call belongs, and the okio import goes away.

I could sidestep the helpers, for example by building the list with `Arrays.asList` or by throwing my own exception for a missing field. I'd rather not. Callers probably depend on the exception type Apollo raises for a missing required field, and the sibling adapters should all fail the same way. Swapping in the public Kotlin facade changes nothing about the list itself. So this stays a renaming of references, not a rewrite. The `throw null` after each `missingField` call stays as well: the helper always throws, but the compiler cannot know that, and the statement keeps every branch of `fromJson` from falling through without a return.

The edge cases are about ordering. With both fields absent, only `__typename` should be reported, because it is checked first. With `__typename` present and the resource absent, the error should name `DegreeLearnerMembershipsV1Resource`. A repeated key still overwrites the earlier value. An explicit JSON null for the resource still goes to the nested adapter, since this field has no null branch. None of this moves, and I will make sure the string literals passed to `missingField` stay exactly as they are.

The same pattern almost certainly runs through the other adapters in this package and in the subscriptions adapters. The Data adapter also uses `JsonReader$Token` and imports a stray ObjectAdapter from an unrelated billing package. The subscriptions NaptimeQueries adapter carries an unused `AutoCloseableKt` import. Those get the same treatment in their own files. Any remaining adapters not yet touched still need a look for `$` names, the internal collections class and `Utf8.missingField`.

A test should parse a JSON object with both fields and check that the resulting NaptimeQueries holds the typename and the nested resource. It should confirm that a missing `__typename` and a missing resource each raise Apollo's missing-field error naming the right field, and that `__typename` wins when both are absent. Finally, it should round-trip a value through toJson and fromJson to pin down the field order and names written.